AssociationAdapter fails to build. Its imports point at an AlertDialog package and an ImageLoader class that don't match the Android support library or Universal Image Loader. The "already joined" dialog is built with unclear single-letter builder calls. The adapter should use the standard APIs so the project compiles and the notice still shows. The notice tells a user who is already in a guild to leave it before joining another.

In confirmJoin, if dataMap holds MY_KEY, the adapter builds an AlertDialog and shows it. Otherwise it calls join(info). The builder chain is a("温馨提示"), then b(message), then b("确定", null), then b(), then show(). The message is formatted with the ISBN of the BookInfo stored under MY_KEY. The name b covers three different things here: the message, a button with a null listener, and the final build step. Those calls don't match the support-library builder, and the same goes for the imports android.support.v7.a.AlertDialog and com.c.a.b.ImageLoader. So the file can't compile against the real libraries.

I'll import android.support.v7.app.AlertDialog and com.nostra13.universalimageloader.core.ImageLoader. The chain maps by its arguments to setTitle, setMessage, a button, and create. For the button I'll use setNegativeButton with a null listener. It only acknowledges and dismisses, so no listener is needed. The title, message text, format and Locale stay exactly as they are. The other adapters need the same move to the nostra13 package names, covering ImageLoader, DisplayImageOptions, the listener and FailReason. Any ImageLoader calls elsewhere in this file probably also need their real method names, and I still need to check them. A test should confirm two things. With MY_KEY present, the dialog shows that title, the ISBN-formatted message and a "确定" button, and join is not called. Without MY_KEY, join runs.